Checks on dataset field formats go wrong when the name or id contains a backslash. Adding a format named like "fmt\" should succeed, and adding it a second time should be rejected with the RPW0216 duplicate message. Lookups by name or id should match the value exactly, whatever characters it contains. The same applies to datasources and dataset queries.

Right now `isUsed` and `isExist` build HQL by pasting the value into a quoted literal. `escapeHql` only doubles single quotes. A backslash goes through unchanged, and depending on the database it is probably read as an escape character. So a value ending in "\" can break the literal or fail to match the stored row, and the duplicate-name check gives the wrong answer. I could extend `escapeHql` to handle backslashes as well, but escaping rules differ between databases. Binding the value as a parameter through `getHibernateTemplate().find(hql, value)` avoids literal parsing entirely, and then the helper is no longer needed.

The same hand-escaping exists in `DatasourceManageService` and in `DatasetQueryAction`, so they should change together. The action has to collect its values in order, wrap the name in "%" for its LIKE, and pass them on. That means `DatasetManageService.list` needs to accept varargs. Tests should create a format whose name ends with a backslash, expect the second insert to fail with RPW0216, and expect a dataset id with a trailing backslash to return nothing.